The module cover cards no longer match the shared UI components. Their gamepad-focus hookup and the "Opciones de la captura" icon button use parameter names those components don't accept, which probably breaks the build. The cards need to compile again and keep their gamepad-activation and overflow-menu behaviour.

In ModuleCoverCards, the full-card overlay passes primaryAction to gamepadFocus through onConfirm. The overflow button calls ChromeIconButton with description and flat = true. Across the components, gamepad callers are moving to a single onActivate parameter. I see GamepadTextButton, the checkboxes, the dropdown items, the editor buttons and the global actions all switching to it. So onConfirm here is stale, and primaryAction should go through onActivate with the same enabled = active guard. ChromeIconButton's accessible text should be passed as label. I need to confirm it has no flat parameter anymore and check its default look, because the button sits on top of the cover at 24.dp.

I'm renaming at the call sites instead of adding compatibility aliases inside gamepadFocus, because the rest of the codebase is converging on one name. Other screens that still use old names need a look. A test should check that gamepad confirm on an active card runs primaryAction, and that the menu button keeps the label "Opciones de la captura" and is disabled when no other option is enabled.